The ./start host can open a named activity with extras given as tab-separated key=value pairs, but those values can only be ints, longs, booleans or strings. Some screens expect an array of the module's verb objects, each carrying the answers given to its forms. Today those screens cannot be started this way, so they cannot be printed or captured as PNGs. The host should accept a value like verbs:1/ttt,2/tft that names verbs by id, loads them from the app's database the way the app does, and attaches the listed answers, where t is right, f is wrong and - is skipped.

Right now addExtras splits the -Dstart.extras string on tabs and cuts each pair at the first '='. It then picks a type from the value's shape: up to nine digits with an optional minus becomes an int, digits ending in L become a long, "true" or "false" become a boolean, and anything else stays a string. Screens that read a Parcelable array of verbs, such as a results or review screen, get no usable extra. Nothing in the value format can describe an object that has to come from the database.

I'll add a "verbs:" prefix and check for it before the numeric patterns, so a value like verbs:12 never turns into something else. After the prefix, the ids are comma-separated. Each id can carry "/" and a string of t, f or - characters. StartScreen is generic across modules and can't import a module's Verb class, so I'll reach it by reflection. The class name is the application class's package plus ".model.Verb". I'll call its no-arg constructor, setId(int), reload(SQLiteDatabase) and setFormAnswerList(ArrayList). Going through reload is what makes the verb load "as the app loads them," instead of rebuilding rows by hand in the host. The database comes from the application's public fields: I take the field whose type is SQLiteDatabase and read it statically. This probably depends on the app opening the database during onCreate, which Robolectric runs before the intent is built. That needs a look. If no such field exists, db stays null and reload will likely fail.

Edge cases are next. Without a "/", the answers default to "---", which is three skipped forms. That assumes a verb has three forms, and it probably does in this model, but I should check. Any character other than '-' maps to answer == 't', so a typo like 'x' counts as wrong instead of raising an error. I trim each id so spaces after commas are tolerated. The answer list is Boolean with nulls for skipped, matching what I expect setFormAnswerList to take. I'll confirm its signature, because reflection lookups are exact and will throw NoSuchMethodException on a mismatch. The result is stored as a Parcelable[] so putExtra picks the array overload. Verb must therefore implement Parcelable, or the cast throws. addExtras now declares throws Exception, so its caller has to allow that. The class comment should also describe the new value syntax.

I prefer this to a separate system property for verbs. It keeps every extra in the one tab-separated list and keys it by the extra name the activity actually reads.

As a check, I'll start a screen that takes verbs with something like verbs:1/ttt,2/tft. The printed texts should show the verbs' real database content and the right/wrong marks in the order given. A bare id should show all forms as skipped, and a plain numeric value should still become an int.